The storage dialog has two problems. It crashes when the storage root cannot be listed. When listing fails, the dialog should still open and simply not show the SD card row. The internal and SD card usage lines also lose the bold styling on their bracketed part, so they render as plain text. The dialog should open reliably on every device and keep that emphasis.

Right now the SD card section iterates directly over storage.listFiles(). That call returns null when the directory cannot be read, and iterating a null array throws a NullPointerException. The surrounding try probably catches only some exceptions, so I shouldn't count on it to absorb this one. The fix is to put the result in a local array and loop over an empty array when it is null. An empty loop means the SD card row is never populated, which gives the "hidden" outcome, assuming the row starts hidden; I still need to check that in the layout or the setup code. I prefer this to an early return or a wider catch because the rest of the method can run untouched. A short comment will explain why null is tolerated.

The formatting issue comes from passing ssBuilder.toString() to setText. Converting to a String drops the StyleSpan that marks the text after the open bracket, and the same mistake appears in both the internal and the SD card branches. Passing the SpannableStringBuilder itself keeps the span. Related to this, the storage directory lookup in DownloadSettings is being hardened so it no longer indexes a second volume that may be missing. For tests, I want one that checks the dialog survives a null listing with the SD row not shown. A second should assert that the internal text view holds a Spanned value carrying a bold span that starts at the expected index.